The logon and WTP code uses types and methods whose names say nothing: the session screen implements an interface called `js`, keeps its connection in a `q0` and its logon in a `jv`, and receives a `pu` when logon finishes. The logon base class reports errors through methods named with single Cyrillic letters. Anyone reading or extending the emulator screen, the logon flow or the WTP consumers has to guess what each piece is. I want these types and methods to have descriptive names that match their roles, with no change in behaviour.

Today the emulator screen implements `js`. Its comment calls it the session a logon is made for, told when the logon starts and ends. The screen creates a `q0` in its constructor, passing the two handler targets. `connect()` builds a `jv` from the host name, port and SSL setting. `onFinishedLogon` takes a `pu` and starts the server session only when that argument is non-null. `getWTP()` hands the `q0` to callers. In the password package, `jv` extends `jr`, and `jr` implements `ju`, keeps a `jt` password dialog and has `Ұ`, `ұ` and `Ҳ` for error ids and error boxes. None of these names tells you what the thing is. The comments already do: the logon controller, the logon target, the logon window and the change-password window.

So the fix is a straight rename that keeps every signature and call the same. `js` becomes the logon target interface, and `jv` and `jr` become the concrete and abstract logon controllers. `ju` and `jt` become the password dialog target and the dialog. `q0` becomes the client session and `pu` the transport. The error helpers become `getErrorStringId`, `showLogonError` and `showChangePasswordError`. I could add Javadoc and leave the short names, or add thin subclasses with good names that extend the old ones. Both keep two vocabularies alive, and the odd names would still show up in every signature and stack trace. A clean rename is easier to read and is still mechanical.

Java needs each public type's file to match its name, so the files for the renamed public types move. `pu` is used well beyond this screen: `WtpInputStream`, `ImageFontCache` and `TextButtonGrid` all take or hold one, so each needs its field or parameter types updated, and `ImageFontCache` and `TextButtonGrid` their import as well. The `jr` comment that points at "pu's result codes" should name the new type too. `getWTP()` is public, so any caller outside these packages has to follow. Places that name a class by string, such as reflection, configuration or applet parameters, would not be caught by the compiler and probably need a search.

Since nothing should change in behaviour, the test is mainly a clean build plus the existing logon path. A focused test should pin down that the screen still satisfies the logon-target contract. `onFinishedLogon(null)` must not start a server session, while a non-null transport must. The error-id mapping must still return 1000 plus the result code.